When a JS bridge API method itself throws, the exception is caught as if the method did not exist, so the call is routed to the SDK or reported as unsupported instead of failing. Case 5 of the home-page dispatch should load the game's home URL. Both paths should behave predictably.

Right now the reflective dispatch in JsBridge catches every Throwable around both the getMethod lookup and method.invoke. A real failure inside a bridge method, which invoke wraps in InvocationTargetException, therefore lands in the branch that handles a missing method. That branch checks FNSDK.isSupport(api) and either calls FNSDK.invoke or sends a -1 callback naming the api. This hides the true error and can run the call twice. I want only NoSuchMethodException to trigger the fallback. Any other Throwable should set bSuc to false and print the stack trace, and it should not be passed on to the SDK. I am putting the catch clauses in this order: the specific one comes first, then the catch-all.

In the switch, case 5 currently calls loadHomePage(param, backk). I am replacing that with gameActivity.loadHomeUrl(), so this path uses the same home URL loading as the activity itself. GameActivity's tryLoadUrl now also checks webView != null, and the retry button calls it. A test should check that after a reload, page.lastUrl() equals SdkLogger.formatUrl(GameConfig.defaultUrl). It should also check that an exception thrown inside a bridge method does not reach FNSDK.invoke.